The shared lazy-loading fragment base class now uses a new set of hook names and fields, and the moments screen fragment still overrides the old ones. Until it is updated it does not build, and its lifecycle hooks would not be called. Those hooks bind views, register the refresh broadcast, build the tabs on first display and log when the screen is hidden. Bring the moments fragment onto the current base API so it builds and behaves as before. Other fragments, such as the home "near" tab, are being moved onto the same API.

Today the moments fragment overrides the base class's `initViews(View)`, `loadData()`, `onInvisibleLazy()` and `getLayoutId()`. It uses an inherited `activity` field for every call that needs a context, calls `getResString` for the tab titles, and asks its child fragments `isUserVisible()` before refreshing them. The home near fragment is moving its own overrides to `layoutResId`, `initFm`, `data` and `onInvisible`. That tells me the base lifecycle contract has been renamed. The field that carries the host is now `context`, the string helper is `resString`, and the visibility check is `isPrepared$Visible()`. The `@Override` annotations here would fail against the new base, so this class has to follow.

I considered keeping the old names in the base as deprecated forwarders. That would avoid touching each subclass. But it would leave two parallel hook sets whose call order could drift, and the other fragments are already moving to the new names. So I rename the overrides directly and keep each method body as it is.

Each rename is one-for-one. `initFm` still calls `ButterKnife.bind` first, because every bound field is null until then. `data()` keeps the status-bar colouring, the avatar refresh, and the flag that stops `setupTabs` from creating child fragments and adapters twice. `onInvisible()` keeps its log line, and `layoutResId()` returns the same layout. In `onDestroyView` I still call `super` first, unbind, and then unregister the receiver.

Replacing `activity` with `context` touches more places. The loading dialog, message dialog, receiver registration and unregistration, analytics events, the chat helper, intents, and the status bar utility all take it now. The receiver must be registered and unregistered on the same object. Using `context` in both `initFm` and `onDestroyView` keeps that pairing.

`goToLogin` casts to `MainActivity`, and I keep the null check and the `instanceof` guard in front of that cast. The status bar helper and the dialog factories probably take an `Activity`, so I still need to confirm that the declared type of `context` in the base fits those signatures. I also need to confirm that it is set before `initFm` runs.

`isPrepared$Visible()` has an unusual name. I read it as "view prepared and currently visible", but its exact meaning is unclear, and I need to check it in the base. It gates whether the broadcast refresh reaches `momentsMain.refreshOnVisible(true)` and `momentsStars.reload(true)`. If it is stricter or looser than the old `isUserVisible()`, the refresh would reach a hidden tab or miss the visible one. Those two child fragments also have to be on the new base for the call to compile. The remaining subclasses of the base, beyond the home near fragment, still need a look so nothing keeps overriding a hook that no longer exists.

A test should pin down several things. It should check that `data()` builds the two tabs only once across repeated visibility changes, and that their titles come from `resString`. It should check that the refresh receiver is registered once on bind and unregistered on view destroy without an error. It should check that a refresh broadcast reaches only the child that reports `isPrepared$Visible()`. Finally, it should check that the login prompt starts `LoginActivity` with request code 10086 when the host is `MainActivity` and does nothing otherwise.